The scrollable text field fails on ordinary input. Giving it empty text throws, and so does scrolling it while it has no text, because the scrollbar arithmetic divides by the text height. When text is split on newlines, whatever follows the last newline is dropped, so "first\nlast" shows only "first". When wrapping, a '!' line-break marker near the end of the text is missed, and a marker seen earlier can carry over to a later space. Empty text should give zero rows and no failure. The last line should always appear, and markers should be honoured wherever they fall.

Both setText overloads set scrollbarHeight to innerHeight squared over textHeight, capped at innerHeight. The scroll code sets scrollbarTop to innerHeight times currentY over textHeight. All of this is int arithmetic, so a textHeight of 0 throws. That happens whenever there are no rows: after setting empty text, or on a fresh field that is scrolled before any text is set. The existing comments even admit this. I plan to divide by Math.max(textHeight, 1) instead of adding a special branch in three places. With no text, currentY is clamped to 0, so scrollbarTop comes out 0. scrollbarHeight hits the innerHeight cap, which the comment takes to mean no bar is drawn. I still need to check that the drawing code really treats a full-height bar that way.

getText adds a row only when it meets '\n', so any trailing text stays in the buffer and is lost. After the loop I will add the buffer if it is not empty. That keeps the last line, and a trailing newline still does not produce an empty row. Empty input still gives zero rows. The doc comment needs to describe the new behaviour.

In getTextRows, ispaceChar is refreshed only when currIndex < text.length() - 3. Near the end of the text it is neither read nor cleared. So "one two !c" misses its marker, and a marker read at one space can leak into the decision at the next. I will reset ispaceChar to VOID_STRING for each token and read the next character whenever one exists, which means currIndex < text.length() - 1. The other wrapper, which uses '#', probably has the same fault and needs a look.

Tests should check that "one two !c" wraps to "one two" and "c", and that "one !two ab" gives "one" and "two ab". For the field, scrolling with no text, setText(""), and setText("", true) should not throw. currentY should stay 0, and "first\nlast" split on newlines should give both rows.